The member info fragment crashes when it resumes before setData has supplied the membership bean. The uninitialized lateinit property throws in onResume. The screen should instead resume cleanly, leaving the logo, name and other fields untouched until the data arrives. The sibling MemberInfo2Fragment has the same crash and needs the same fix.

Right now onResume in MemberInfo1Fragment reads memberShipBean straight away. It loads workLogo into ivCompanyLogo, sets tvCompanyName, and maps the code to a label. The property is a lateinit filled only by setData. The KDoc even warns that setData must run before onResume, but the host probably can't always guarantee that, for example on the first resume after the fragment is attached. Any read before then throws. The simplest fix is to check ::memberShipBean.isInitialized at the top of onResume and return early. I could make the property nullable instead, but that would ripple `?.` into every access, including the logo click handler.

The logo click before setData still throws, and I leave that for now. I'll rewrite the KDoc so it states this precisely. MemberInfo2Fragment gets the same guard and doc change. A test should resume each fragment without calling setData and assert there is no crash and the views stay unchanged. It should then call setData, resume again, and check the fields are filled.